The application class no longer builds against the current analytics and error-handling code. It installs the Rx error handler through a registry object that is going away. It also reads the project-count property through names that the analytics broadcaster and the Firebase logger no longer expose. Startup needs to install the Rx error handler before libraries initialize, as it does today. It must also keep sending the "Projects" user property to Firebase only.

At startup the application assigns RxErrorHandler to ErrorHandlerRegistry.handler. It then sets UncaughtCrashHandler as the default thread handler and calls LibraryInitializer.initialize. The comment says the ordering is deliberate: errors raised during library setup must reach these handlers. After that it pulls the EventBroadcaster from Koin and searches eventBroadcaster.loggers for a FirebaseLogger. It calls firebaseLogger.firebaseAnalytics.setUserProperty("Projects", projects), where projects is the count as a string. FirebaseLogger now takes `val analytics` as a public constructor property, where it used to be private, and is an EventListener. That means the broadcaster probably holds `listeners` rather than `loggers`, and the old property names no longer resolve.

I plan to register RxErrorHandler directly with RxJavaPlugins.setErrorHandler rather than keep an indirection object. I'll keep the call in the same place so it still runs before LibraryInitializer. RxErrorHandler has to be a valid Consumer<Throwable>, and I still need to check that. I'll swap the import and rename the two member accesses. The firstOrNull plus null check stays, so a setup without a FirebaseLogger simply skips the property. A test should pin down two things: the Rx handler is installed before library initialization, and only the Firebase listener receives "Projects" with the stringified count, for example "3" for 3 projects. I also need to look for other remaining uses of ErrorHandlerRegistry.